On the organization profile screen, a site rep opens the active LMR relation section and sees the members. If they then open another section, which collapses this one, and reopen the active section, the member list comes back empty. The list should show the same members every time the section is reopened. The screen can also crash when a member name has no comma, or when the profile data comes back empty. A name without a comma should still display. When there is no profile data, the user should get a "Connection error ..." message and leave the screen instead of hitting a crash.

When the active LMR relation section collapses, its branch in the toggle logic sets the plus_green icon, hides llLmrRelationActiveList and also calls removeAllViews() on it, then sets lmrRelationActiveFlag. The other sections only hide their lists. The rows for this list are probably built once when the UI is set up, and reopening only makes the container visible again. Once its children are cleared, nothing refills it, so the section reopens empty. The smallest fix is to stop clearing the children, so that collapsing behaves like it does for the other sections. Rebuilding the rows on expand would also work, but it duplicates the population code for no gain.

Name formatting in several places splits getName() on "," and builds name[1] + " " + name[0]. A name with no comma makes name[1] throw an index error. I will guard on name.length > 1 and otherwise join the pieces with a space through TextUtils.join. The "Last, First" case stays unchanged. The same code appears for the org-level active list and for both per-member active and AFP lists, so all three need the change. The original activeName string passed to the SpannableString is still used as before.

In the async result handler, setUI(orgProfileValList) runs even when parsing left the list null or empty, which probably fails inside setUI. I will call setUI only when the list is non-null and non-empty. Otherwise I show the same "Connection error ..." toast as the outer else branch and then finish().

The test should open the active section and check that the shown members include a known name such as Garcia. It should then click another section header, reopen the active one, and assert that the same text comes back. The existing bulk message check stays after that.